The working-hour report screen is out of step with the other date-range report screens, such as inventory records, receipts and member reward records. It sits on a different base fragment and keeps its own copy of the start/end range. It also still depends on the old date-formatter package and the old IP-check task class. Those are being consolidated, so this screen has to follow or it stops building. I want it to share the same range handling, app access and currency formatting as its sibling screens. Searching, clock-in, editing, deleting, exporting and printing must all behave as before.

Right now WorkingHourFragment extends BasePreferenceFragment and holds its own startDateTime and endDateTime strings. It fills the two date fields from them in onActivityCreated and hands them to loadWorkTimes and the presenter calls clockIn, saveWorkTime and loadWorkingHours. It also uses startDateTime as the CSV file-name suffix. It reaches the application through posApp for getReportPrinter and hasPermission(1011, 2), formats the total with amountFormatter, imports DateFormatter from core, and prints through an IpCheckTask from the task package.

The need comes from a consolidation happening around it. DateFormatter now lives under app.core. The callback and runner types live under app.task, and AsyncTaskRunner takes IpCheckTask's place. The range-report fragments are meant to share OrderTakeInfoFragment, which carries the range as pairFirst and pairSecond, the app handle as app, and a currencyFormatter. InventoryRecordFragment and MemberRewardRecordFragment already move onto those names, and ReceiptListFragment uses app.hasPermission. Left alone, this fragment would keep a parallel copy of state its siblings share, and it would no longer compile against the relocated classes.

I could keep BasePreferenceFragment and only fix the imports. That would leave this screen as the one range report with its own range fields and its own formatter name, and every future change to range handling would need a special case here. I'll switch the parent to OrderTakeInfoFragment and drop the local fields in favour of the inherited pairFirst and pairSecond. That includes the picker callbacks: the start picker assigns pairFirst directly, and the end picker assigns pairSecond only inside onValid, after validateStartDateTime against pairFirst. posApp becomes app and amountFormatter becomes currencyFormatter. The print path constructs AsyncTaskRunner with the same AsyncTaskCallback body, so the errorCode handling inside it is untouched.

This is a substitution of names and a parent class. None of the switch cases, dialog listeners or menu logic change shape. The anonymous listeners read pairFirst and pairSecond when they fire, just as they read the old fields. So clockIn and the delete confirmation still pick up whatever range is current when the user confirms.

Some things still need a look before I trust the swap. OrderTakeInfoFragment has to supply everything this class uses without declaring it: dateFormat, timeFormat, activity, app, currencyFormatter and an onClick this override can call through super. It also needs to seed pairFirst and pairSecond with sensible defaults before onActivityCreated formats them. The activity field there may be typed differently, so activity.getPresenter() has to still return the working-time presenter. I should also check that nothing outside this class reads the removed startDateTime or endDateTime. currencyFormatter has to produce the same output amountFormatter did for the total.

Tests should pin down a few things. The date fields show the inherited default range on creation. A search passes the current pairFirst and pairSecond to the presenter. Picking a start updates pairFirst and its text. A rejected end leaves pairSecond unchanged, and an accepted end updates it and its text. The CSV name is built from pairFirst in yyyy_MM_dd form. Without permission 1011 at level 2, the delete-all and export items are removed. The totals line formats the amount through currencyFormatter. Printing still reaches the callback through AsyncTaskRunner and reports its error code as before.